The body fat helper in UnitConverter has a name and parameters that describe a radio-signal distance calculation: isAndroid, intensity, txPower, distance_m, arFactor. It actually computes the US Navy body fat estimate from height, waist, neck and hip measurements. The health screens call it under this misleading name. It should read as what it is, so callers and maintainers are not confused.

Today computeLogDistance takes a boolean and four doubles. When the boolean is true, it returns log10(txPower − distance_m)·86.01 − log10(intensity)·70.041 + 30.3. Otherwise it returns log10(txPower + arFactor − distance_m)·163.205 − log10(intensity)·97.684 − 104.912. Those constants are the male and female circumference formulas for body fat, and both HealthFragment and HealthHistoryAdapter pass isMale, heightCm, waistCm, neckCm, hipCm in that order. So the math is fine; only the names are wrong. I'll rename the method to computeBodyFatPercent and the parameters to isMale, heightCm, waistCm, neckCm, hipCm. The argument order stays the same, so the call sites only need the new name.

I'm keeping the arithmetic exactly as it is. A test should pin known inputs for both sexes to the same outputs as before the rename. Any other callers of the old name probably exist only in these two places, but a project-wide search should confirm that. Degenerate inputs, such as waist not exceeding neck, still produce NaN or -Infinity. This is a pure rename, so that behaviour doesn't change.